The permission checks in MainActivity call an unclear helper, `androidx.core.content.a_2.a`, rather than the standard AndroidX permission check. The checks should use the standard call so the code reads plainly and permission state can be driven predictably in Robolectric tests of the activity.

Two places in MainActivity check permissions through `androidx.core.content.a_2.a`. One is in `queryCallLogs`, for READ_CALL_LOG on the application context. The other is in the loop that fills `missingPermissions`, on the activity itself. What that helper does is unclear from its name. The permissions used and the comparisons against PERMISSION_GRANTED are fine. Only the called method is the problem. I'm switching both calls to `ContextCompat.checkSelfPermission` with the same context and permission arguments and adding the import. I'm not routing them through some other local wrapper, because ContextCompat is the documented AndroidX entry point.

Nothing else in the branches should change. Whether the `a_2` class is still used anywhere else needs a look before it could be dropped. The new Robolectric tests should pin down three things. First, `checkGrantPermission` answers "F" when only READ_CALL_LOG is granted and succeeds once both are granted. Second, `getCallLogInfo` returns records only after READ_CALL_LOG is granted. Third, unknown methods still get notImplemented.